The room UI tests check visibility flags, not whether the user could actually see a view. A seat's lock icon can count as VISIBLE while hidden by a parent or drawn off screen, and that test still passes. The seat lock test should check that the seat and its lock icon are really drawn, the way the other room tests are being tightened.

Today the seat lock test only looks at `getVisibility()` on `mIvSeatLocked`. It expects INVISIBLE before the lock, waits until the value is VISIBLE, then asserts VISIBLE again. That flag belongs to the single view. It ignores whether an ancestor is hidden, whether the view has any size, and whether it lies within the window. So the test would pass even if the lock icon never appeared on screen. It also never checks that the second seat is drawn before it clicks it. I am using the shared `RoomStage.drawn` helper, which the exit test also uses, rather than calling `isShown()` or `getGlobalVisibleRect` inline. That keeps one meaning of "drawn" across the seat lock and exit tests. What `drawn` checks exactly still needs a look in `RoomStage`.

Before the click, I assert that `mTvUpUser` is drawn, so we know the seat is really on screen. The wait and the final check become "lock icon drawn". The starting check, that the lock icon is INVISIBLE, stays as it is, since a not-drawn check would also pass if the icon were GONE or clipped. The backend checks stay the same: `lockSeat` goes out with pos "n_2" and the seat's lock becomes "1". I need to add the `assertTrue` import.